FieldValue misbehaves in several places when reading and writing values. Reading a zero-terminated sequence from a stream that ends early loops or misreads instead of stopping. A short read of big-integer bytes gives a wrong value. Building a BigInteger from a long puts the bytes in the wrong order. Write failures in writeValue are silently swallowed, which leaves partly written output with no error. All of these should give correct results, and write failures should reach the caller.

In the loop that reads zero-terminated byte runs, `inStream.read()` returns -1 at end of stream. The code only checks for 0, so -1 is handled like an ordinary byte and the loop never finishes on truncated input. I add a break on -1. In the case 144 branch, `input.read(bytes, 0, n)` may return fewer than n bytes and the remainder stays zero. `readFully` fills the whole array or throws EOFException, and EOFException is already imported. The long-to-bytes loop puts the low-order byte at index 0. `new BigInteger(1, bytes)` expects big-endian order, so the value comes out reversed. The low byte has to go at `l - 1 - i`.

writeValue catches IOException and does nothing with it. The comment even documents that the stream may be left partly written. The method signature does not declare IOException, so adding a checked throws clause would force changes on every caller. Wrapping the exception in UncheckedIOException passes the failure on without that, and I update the comment to match. Callers that relied on silent failure probably need a look. Tests should cover: the byte-run reader stops on a stream truncated before its terminator, a short stream in the 144 path raises EOFException, a multi-byte long round-trips to the same BigInteger, and a failing OutputStream makes writeValue throw UncheckedIOException.